Several study screens draw empty content today. The bottom navigation bar shows no tabs. The exam screen's top bar has no edit or delete buttons, and its header card shows no title, subject or date. The daily impulse card shows neither its text nor its button, and a program's link card shows no title. Only the multi- and single-select filter chips render. These pieces should render their content and respond to taps: switch tabs, open the exam editor, ask before deleting, and open the coping cards. Without this, users cannot get around or manage their exams.

Right now `StudyScreenLambda.i` only does anything for kinds 25 and 26. For those it walks the `ChoiceOption` list and draws one chip per option, passing the tapped key to the callback. Every other kind skips that branch and returns `l3.y_2.a` without emitting anything. The same class serves as the content lambda for the bottom bar, the exam top-bar actions, the exam header, the daily impulse card and the program link card. Each of those slots is therefore blank, and that is the bug. The fix is to teach the class these kinds and give it constructors that hold their inputs in `first`, `second` and `third`.

I'll put a `switch (kind)` at the top of `i`. Each new kind renders and returns. `default` breaks through to the existing chip code, so 25 and 26 run exactly as before. Keeping one class with a kind tag, rather than splitting it, fits how it is already used. Each new kind gets its own typed constructor, which documents what the three slots hold. The impulse card's constructor takes `kind` first. I think that is probably to keep it apart from the other four-argument constructors when call sites pass nulls. I'll keep that order rather than guess at a different one.

For kind 24 I loop over `MainNavigation.tabs`. A tab is selected when its `route` equals the current route. Each item goes in a movable group keyed by the route, and a tap calls `navigator.navigateToTab`. It shows the selected or plain icon, then the label. The colours argument is stored but the content doesn't need it yet.

Kind 21 shows nothing while the exam is still null, which covers loading. Once the exam is there, it shows an edit button that navigates to `exams/edit?examId=` with the id run through `Uri.encode`. It also shows a delete button that only sets the confirmation flag to true, so the dialog elsewhere asks before anything is deleted. The button contents come from a small `icon` helper that draws a named icon with its German description.

Kind 22 shows the title. It shows the subject only when it is non-blank. It shows a date line only when `due` is non-null, formatted from `today.plusDays(due)` and followed by ", time" if a non-blank time exists. Kind 10 shows the impulse text and a "Zu den Copingkarten" button that invokes the stored action. Kind 11 shows the title and a non-blank subtitle. It doesn't invoke `onOpen`, because the surrounding card takes the tap.

Every conditional part sits inside a replace group with a stable key, so group structure stays balanced whether or not the optional text appears. I also need to check that the callers elsewhere build these lambdas with the matching kinds and argument orders, and that `datetime.RelativeDateFormatKt.formatExamDate` exists with that signature.

Tests should check the following:
- Only the tab whose route matches is selected, and tapping a tab navigates to its route.
- The edit action builds the encoded route, and delete only flips the flag.
- No actions appear for a null exam.
- The header leaves out blank subjects, has no date line without `due`, and adds the time only when one exists.
- The impulse button fires its action, and the program card leaves out blank subtitles.
- The chip kinds still select and report keys as before.